Scene transitions across the game are triggered with bare integers passed to close(), such as 1 for the main intro and 10 for the game. Nobody can tell which scene a number means without looking it up, and a wrong number silently opens the wrong screen. Callers should name the scene they want to reach.

In PauseMenu the home option calls game.close(1, true), and restart resets the level state and calls game.close(10, true). Nothing in the call says that 1 is the main intro and 10 is the game. The same kind of numbers run through the intros, the menus and Hero's game-over path. I want one class of named scene codes in the scenes package that every caller uses, so that PauseMenu reads SCENE_INTRO_MAIN and SCENE_GAME.

An enum would be cleaner, but it would change the signature of close() and probably the dispatch in ScenesManager. Plain int constants keep the existing values and behaviour. The risk is getting a mapping wrong, so each constant must equal the number it replaces. The dispatch code probably should use the same names, and that still needs a look. A test should check that each constant matches the value the scene manager routes on, for example that SCENE_GAME equals 10 and SCENE_INTRO_MAIN equals 1.